The record list fragment calls its loader manager and loader through single-letter methods such as a(1), k() and o(). That makes the reload and startup logic hard to read and maintain. It should use the readable support-library loader API names, keeping the same behaviour.

In RecordListFragment, reload() gets loader 1 from the activity's support LoaderManager through a(1). It checks k() and then calls o() to force a refresh. onActivityCreated starts the same loader through a(1, getArguments(), this). Those names say nothing about intent. They stand for getLoader, isStarted, onContentChanged and initLoader, so I switch to those names. Behaviour stays the same: the loader id is still 1, there is still a null check, and the fragment still refreshes only when the loader is started.

The same renaming runs through the other fragments. RecordDetailFragment's initLoader call changes the same way. In AppChooserDialogFragment, getLoader(1) now needs a cast to n<?>, while k() and o() stay as they are there. I should check that every remaining call site compiles against the named API. A test should confirm that reload() does nothing when no loader exists or it is not started, and that it triggers a content change when it is started.